When a drawing that shows a picture frame is saved, the frame can break afterwards. If the frame needs no scaling, its own bitmap gets freed while the frame view still shows it. The frame should stay usable after saving, and the save should still work as before.

While building the combined image, the save code takes the bitmap behind the `picframe` drawable and runs it through `Bitmap.createBitmap` with `mMatrix`. It draws the result onto the canvas and then hands that result to `HackBitmapFactory.free`. The trouble is that `createBitmap` can return the source bitmap itself when the matrix leaves it unchanged (unscaled). In that case the code frees the frame drawable's own bitmap, and the `ImageView` is still using it. Later drawing or a reopen then touches a freed bitmap.

I'll keep a separate reference to the source, `frame`, and free the scaled copy only when it is a different object from `frame`. That covers both cases and keeps the existing freeing of real copies, so scaled frames don't leak. Copying the frame every time would also avoid the problem, but it costs memory for nothing. A short comment will explain the identity check. A test should save a drawing with a frame selected and then check that the frame drawable still has a usable bitmap. A save-then-reopen gallery test would cover this too.